The codebase still uses an in-house `stream.CollectionStream` helper for collection pipelines, while the rest of the project is moving to the `com.annimon.stream` library. Callers such as ActivityTracker's running-service check should use the library instead, so there is one stream API to maintain and learn.

In ActivityTracker, the running-service check takes the list from `manager.getRunningServices(Integer.MAX_VALUE)`. That list is null when the `ActivityManager` is missing. The check feeds it to `CollectionStream.ofNullable(services)` and asks `anyMatch` whether any entry's service class name equals `serviceClass.getName()`. A null list therefore reports "not running". The only reason to touch this file is to retire the `CollectionStream` import in favour of `com.annimon.stream.Stream`.

`Stream.ofNullable` has the same shape and returns an empty stream for null, so the swap is one-for-one and the null-manager case keeps logging false. I keep the existing null guard instead of rewriting it as a loop, so the call sites stay uniform. Other callers need care: `CollectionStream.stream`/`from` become `Stream.of`, and `range`/`forEachIndexed` must match the library's behaviour. A test should pin down that a null list, and a list with no match, both yield false.